Some popup windows in the app are created with bare -1 values for width and height, which leaves the reader guessing what they mean. These full-screen popups should spell out that they fill the parent, so the intent is clear at a glance and nobody later "fixes" a magic number by mistake.

In NhDetailZbFragment the map-link chooser is built by passing -1, -1 to the PopupWindow constructor. A comment above it explains that -1 stands for MATCH_PARENT and that the sheet covers the screen and sits at the bottom. The very next calls to setWidth and setHeight already use ViewGroup.LayoutParams.MATCH_PARENT, so the same size is written two different ways a few lines apart. I want the constructor to use the named constant too. Home3Fragment's ad popup gets the same treatment for its constructor and its setWidth and setHeight calls.

ViewGroup.LayoutParams.MATCH_PARENT equals -1, so the popup behaves exactly as before. Focusability stays false here and true for the ad popup. I considered deleting the redundant setWidth and setHeight calls, but that goes beyond a readability cleanup, so I keep them. The explanatory comment now mostly repeats the code. No new test is needed beyond checking that the popup still opens full screen.